In the page-turning touch handler, the variable named `width` actually holds half the screen width, the midpoint used to decide between previous and next page. The name misleads anyone reading or changing this code. It should be renamed so it says what it holds, with no change in behaviour.

In onTouch, the code reads the display metrics and stores dm.widthPixels divided by 2 in a local called `width`. It then compares event.getX() against it. A touch left of that value with counter above 0 decrements counter. A touch right of it with counter at most len-1 increments counter. A touch exactly on the midpoint moves neither way. The comment already calls this value the midpoint, but the name `width` suggests the full screen width. Someone adjusting the tap zones could easily double it or compare against it wrongly.

Renaming it to `halfWidth` is the smallest fix that makes the intent plain. Only the declaration and the two comparisons use it, and it is method-local, so nothing else needs to change. Comparisons, bounds and the counter clamping stay as they are. A test, if any, should only confirm that taps left and right of the midpoint still move to the previous and next page as before.